The women's clothing page can crash if its goods-list request returns or fails after the page has been removed. No screen opens that page now, but the home goods test should still cover it, the same way it covers the 9.9 page, so the guard is pinned down.

Right now the test in HomeGoodsTest gets the home activity's FragmentManager. It adds a fresh PostFragment to R.id.fl_content with commitNow, removes it again, and calls Host.settle(). That checks that the 9.9 page's late network replies do no harm after it is detached. WomenClothFragemnt has the same weakness. Its commonPostRequest callbacks call hideLoading(), showToast and getResources() even when the fragment is no longer added. Touching resources on a detached fragment probably throws. I am making those callbacks return early unless isAdded() is true.

I don't want a second near-copy of the test method. Instead I'll turn the single PostFragment case into a loop over an array holding a new PostFragment and a new WomenClothFragemnt. Each one is added, removed and settled in turn, so a reply landing after removal runs against a detached fragment. The test should pin down that neither the success path nor the error path crashes after removal. That needs the import for WomenClothFragemnt.